The fingerprint USB reader misbehaves in several ways. When permission is already granted, the reader's own permission request never reports the link state to the handler. Failed bulk transfers go unnoticed, so broken image pieces are treated as success. Commands with data bytes of 0x80 or more get a wrong checksum. A template shorter than 512 bytes cannot be downloaded. A failed link check leaves the device marked open. After the worker thread is closed, a new one never runs. The permission broadcast also lacks the device and grant extras. All of these should work reliably.

Several separate faults share one root: the reader trusts that each step worked and keeps state that is never reset. I want to fix them together, because the tests touch several at once: opening, capturing, matching in the module, and closing and reopening the worker.

The quietest fault is in usb_read_device and usb_write_device. They ignore what bulkTransfer returns, so a timeout or a dropped transfer still gives 0. LibUSBGetImage then puts together a frame from stale buffer contents, and its comment admits that only the last piece decides the result. I will have each transfer return -1 as soon as bulkTransfer goes negative, and have every loop in LibUSBGetImage stop with -1 when a piece fails. That covers the usb_bulkread loop for devtype 0 and the LibUSBGetData loops, both the eight-piece one and the two-half one with the 50 s timeout. In usb_write_device, the case where there is no connection still returns -2. I expect usb_bulkread and LibUSBGetData to pass the negative value through, but that needs a check. The comments on the write helper and on LibUSBGetImage have to describe the new behaviour.

The checksum loop adds data[j] as a signed Java byte, so any byte of 0x80 or more subtracts from the sum, and the module rejects the package. Masking with 0xFF is the usual fix. The template download ignores templatelen and always sends 512 bytes from templatedata. With a 256-byte template that probably reads past the array, so I will pass templatelen through and delete the comment that documents the old behaviour. In FPOpenDevice, when the link check fails, nRet becomes -1 but the device stays open and g_IsOpen stays true. Calling FPCloseDevice there makes that branch behave like the model-read failure, and the doc comment should then say both cases close the device.

For the threading state, g_bExit and g_bIsStart are written by one thread and polled by another, so they should be volatile. A new WorkThread also inherits g_bExit from the worker that was stopped before it, so it can exit at once. The constructor already sets g_bIsStart, and it should clear g_bExit as well. On the manager side, closeWorkThread quits the handler thread but keeps the singleton, which holds a reader bound to a dead looper. Setting mUseManager to null makes the next getInstance build a new manager with a working thread.

In the permission flow, when hasPermission is already true, requestPermission calls OpenDevice and throws away the result, so the handler never gets the link message. I will post message 1 with arg 0 when OpenDevice returns 0 and arg -2 otherwise, which probably matches what the broadcast path already reports. ResumeRegister builds mPermissionIntent with 0x04000000, which is FLAG_IMMUTABLE. The system then cannot attach the device and grant extras to the broadcast, so the receiver has nothing to read. I will switch to 0x02000000, FLAG_MUTABLE, and rewrite the comment to say why.

The tests should cover three things. First, a captured template cut to 256 bytes matches itself in the module with a score of 100, which exercises the checksum and the length handling. Second, closing the device and the worker thread, then opening again, still delivers onGetImageSuccess. Third, on a reader that is not managed by UseManager, both the already-granted path and the broadcast-answer path post exactly one message with what 1 and arg1 0 each time.